When the native-ad wrapper is used with a grid layout and span rows are enabled, ads do not fill the whole row. They take a single cell, and the normal items lose any span size the grid already had. Ads should stretch across the full row, and the other items should keep their original span sizes.

Today the lookup that replaces the grid's span lookup gets the two cases backwards. For an ad position it returns whatever the saved previous lookup returned, which is 1 for a default GridLayoutManager. For every other position it returns a hard-coded 1. So enabling span rows does nothing useful: the ad sits in one cell, and any custom sizing the caller had set up for normal items is thrown away. The comment above it even describes this inverted behaviour.

The fix is to swap the cases. Ad positions return mParam.gridLayoutManager.getSpanCount(), and other positions defer to spanSizeLookup. I read the span count on each call rather than saving it, so a later setSpanCount still applies. Deferring to the old lookup keeps default items at span 1. The comment needs rewording to match. For the test, I build a 3-column GridLayoutManager and pass it through Builder.enableSpanRow. Then I check that position 15, an ad slot in the existing list test, gets span 3, and that position 14 gets 1.